Two small readability issues need tidying in the app utilities. One is a redundant `(Uri)` cast on the result of the typed parcelable-extra helper when collecting a single `ACTION_SEND` stream. The other is a bare `0` used to test for "no media type" in the MIME detection path. Both should read clearly without changing behaviour.

When gathering URIs from a share intent, the code calls `getParcelableExtra(intent, Intent.EXTRA_STREAM, Uri.class)` and then casts the result to `Uri`. Since the helper takes the class token, it probably returns the generic type already, so the cast is noise. I still need to confirm the helper's signature is generic over the class argument. If it is not, the cast cannot go. A null result still goes into the list, so the existing comment about null elements stays accurate.

In the MIME fallback, `mediaType == 0` means the MediaStore row has no media type. I want the named constant `MediaStore.Files.FileColumns.MEDIA_TYPE_NONE` instead. That documents intent and matches how MediaStore defines the value, which is 0. The rest of the condition, the empty or default MIME checks and the `InfoGrabber` fallback, stays as it is. Neither edit changes behaviour, so existing tests should pass unchanged. A useful check is that a send intent without `EXTRA_STREAM` still yields a single null entry.